The JSON helpers `asJsonArray` and `asJsonObject` accept text that only starts with the opening bracket or only ends with the closing one. Such text then fails inside the parser and throws. Input should be rejected with null unless it is wrapped on both ends, so callers get a clean null.

Right now the guard in `asJsonArray` reads "not starts with [ and not ends with ]". By De Morgan, input is let through whenever either end matches. So text like "[abc" or "foo]" reaches `JsonParser().parse`, and that probably throws on malformed text or when the result is not an array. `asJsonObject` has the same condition with braces. The existing comment even says this: rejection happens only when neither end matches. The fix is to reject unless both ends match, which means turning the `&&` into `||` on the negated checks.

This does not make the helpers fully validating. "[1}]" or "{}{ }" can still pass the edge check and throw during parsing. It also does not trim, so leading or trailing whitespace now causes a null where before it might have parsed if the other end matched. I'll update the comment to describe the new rule. Callers that relied on one-sided input parsing probably need a look. Tests should cover null, empty, properly wrapped input, and each one-sided case returning null, for both arrays and objects.